The content catcher utility class is hard to read and review. Parameters carry meaningless names like z, i and str, so call sites and method bodies don't say what a boolean or int means. The keep-alive check for the catcher process is written as a tangle of mutable flags with inverted conditions, which hides the actual rule: on tablets only clipboard mode matters, while on other devices either the long-press setting or clipboard mode keeps the process alive. Please make this class readable without changing any behavior, so future edits to these settings are less error-prone.

Right now `ContentCatcherUtil` works, but it is not readable. Most public setters take a parameter named z or i. In `setLongPressEnableStatus`, `setCatcherClipboardEnable` and `switchCatcherConfig` that parameter is an enable flag. In `setCatcherPressMode` it is the long-press mode value, written to `support_long_press_mode` in `ExtraSettings$System` and, for user 0, in `Settings.Global`. In `setCurrentPressItem` a local int named i holds the chosen mode, and the item string is called str. `getIntForUser` takes the setting key as str and keeps a local i that is only ever 0 and only used as the fallback return value.

The worst part is `shouldKeepCatcherProcessAlive`. It copies `Build.IS_TABLET` into z, sets z2 to true and z3 to false, and then changes those flags inside nested branches. On a tablet, z3 becomes true only when `taplus_clipboard_mode` equals 1. Otherwise z2 is cleared when `content_catcher_network_enabled_content_extension` is not 1 and `taplus_clipboard_mode` is not 1. By De Morgan that is just "either setting equals 1". I want to write it that way: an early return of the clipboard check on tablets, then a single OR of the two equality checks. I must keep the evaluation order. The extension key is read first, and the clipboard read happens only when the first one isn't 1. That matches the short-circuit in the old `&&`, since a failed first check there also skipped the second read. The number of `getIntForUser` calls therefore stays the same in every case. That matters a little because each call goes through reflection.

In `getIntForUser` I'll drop the dead local and return the literal 0 from the catch block. The reflective call into `Settings$System.getIntForUser` stays unchanged, including the `Integer.valueOf(0)` passed as the user argument. The log tags and message strings, including the full-width colon in the `setCatcherClipboardEnable` message, also stay unchanged. Callers or logs might match on them, and this is meant to be a pure readability pass.

I considered adding named constants for the setting keys or for the press modes 1 and 2. That is beyond what's being asked. Those keys probably appear in other classes, so extracting them properly would be a wider change. Renaming parameters, on the other hand, doesn't affect any caller, because Java binds arguments by position. No other file needs to change: the public method signatures keep the same types and order.

For `setCurrentPressItem` I need to keep the early return when the item matches neither the one-finger nor the two-finger title. Calling `setCatcherPressMode` with an unset mode would be wrong. The Java compiler's definite-assignment rule enforces this anyway, because the renamed mode local is assigned only on those two branches. Everything stays guarded by `isCatcherSupportDoublePress`.

A test should pin down the truth table of `shouldKeepCatcherProcessAlive` through a public path, probably `refreshKeepCatcherProcessAliveEnable`. On a tablet, the result follows the clipboard mode alone and ignores the extension setting. On a non-tablet, the result is true when either setting is 1 and false only when neither is. It should also check that `getIntForUser` returns 0 when the reflective call throws. For `setCurrentPressItem`, the one-finger title should write 1, the two-finger title should write 2, and an unrecognized string should write nothing.